The click listener that dispatches settings options copies its `activity` field into a local variable named `settingsActivity` at the top of `onClick`, then passes that copy to every handler. The copy adds noise and makes the method read as if some transformation happens before dispatch, when none does. I want `onClick` to pass the field straight through. The visible behaviour must stay exactly the same: the same mode values reach the same `SettingsActivity` handlers, and any mode outside 0 to 22 still falls through to `cycleWallpaperTarget`. Similar dispatcher classes should get the same tidy-up so the code stays consistent.

Right now `SettingsActivityOptionClickListener.onClick` first assigns `this.activity` to a local `settingsActivity`. It then switches on `this.mode` and calls a static `SettingsActivity` method with that local and the clicked `view`. Modes 0 through 22 each map to one handler, such as `openHiddenFolders`, `clearCache` or `cycleViewerOrientation`. The `default` branch calls `cycleWallpaperTarget`, and the existing comment says that covers mode 23 and any other value outside 0 to 22.

The local adds nothing. It is assigned once, never reassigned, and only ever read as the first argument to the handlers. Reading the field directly is equivalent here, because nothing between the assignment and the calls could change `this.activity`. The switch body is just a call per case. The extra name makes a reader stop and look for a reason it exists, and there is none.

The simplest fix is to delete the local and pass `activity` in every case. I also considered a bigger restructure, such as replacing the integer mode with a lookup table or separate listener classes. That would change how callers construct the listener and would touch every place that builds one, which is out of scope for a readability tidy-up. I keep the switch, the case order, the comment about mode 23, and the `default` handler exactly as they are.

`SettingsActivityClickListener` has the same pattern, a local copy of `activity` ahead of a switch over toggle handlers, so I apply the same edit there. `SettingsRunnable` copies `action` and `activity`, and `SimpleRunnable` copies `action`, `activity` and `data`, into locals in `run()`, and their constructors take parameters with unclear names like `i`, `obj` and `settingsactivity`. I rename those parameters to match the fields and assign through `this.` so the shadowing is explicit. In `SimpleRunnable`, the two constructors must keep their distinct parameter orders, since that difference is what tells them apart. The casts in its switch stay as they are, including the `default` branch that expects a `PhotoVideoActivity` and a `String`.

On edge cases, a null `activity` behaves the same before and after, because the value is passed along unchanged either way. The out-of-range mode still reaches the `default` handler. Since the field is final in the sibling classes, and probably here too, there is no concurrency concern in reading it directly. Other dispatcher classes elsewhere in the project likely follow the same local-copy pattern and may deserve the same treatment, but that still needs a look.

A test should pin down the dispatch mapping, not the refactor. For each mode from 0 to 22, constructing the listener and calling `onClick` should invoke the matching `SettingsActivity` handler with the same activity instance and view. Mode 23 and a value like -1 should both reach `cycleWallpaperTarget`. For `SettingsRunnable`, actions 0 and 1 should reach `onCacheCleared` and `onRecycleBinEmptied`, and any other value should run `runSettingsTask`. For `SimpleRunnable`, both constructors should produce runnables whose `action`, `activity` and `data` fields hold the values passed in.